When a user has not granted location permission, opening the map of search results or the map for a single listing crashes, because the map's my-location layer is switched on regardless. The maps should still open and show the listings' markers without the user's position, so people who decline location can still use the map views.

In MapListFragment.onMapReady I call map.setMyLocationEnabled(true) unconditionally, and the comment above it already says the Maps API throws a SecurityException when no location permission is granted. A user who denies location can still search by typing a place, so reaching the results map without permission is a normal path, not an edge case. I want to guard the call: enable the my-location layer only when ContextCompat.checkSelfPermission reports either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION as granted, since either one is enough for the layer. Otherwise I skip it and let the marker and bounds code run as it does now. I prefer this over catching the SecurityException because the check states the intent directly. Requesting permission here would interrupt a map the user already asked for.

MapActivity.onMapReady has the same unconditional call, so it needs the same guard, with the activity as the context. A test should deny both permissions, search a place, and open the results map. It should assert that the expected markers appear and that isMyLocationEnabled is false. It should then open a listing's map and check that its single marker and info window show.